The click handler behind the toolbar's "open externally" action is typed against the opaque E2.a_2 interface with a method named c(), and it returns s2.m_2.a. It should use the standard Kotlin no-argument function type and Unit, so it matches the other click callbacks and can be passed straight to composables expecting a Kotlin lambda.

OpenExternalAction currently implements E2.a_2 and overrides c(). Both index branches call AppScreens.openUrl with the same context, url, errorMessage and errorState, then return s2.m_2.a. TopAppBarContent builds this object and casts it to hand it to X0_2.f as the open action. Alongside it, NavigationAction, ReloadAction, IdCallback and the route and content classes are moving to kotlin.jvm.functions.FunctionN with invoke() and Unit.INSTANCE. If this class stays on E2.a_2, the cast to Function0 there fails.

I'll implement Function0, rename c() to invoke() and return Unit.INSTANCE, keeping both branches as they are. I won't merge the identical switch arms in this step, so the change stays a pure type migration. Other implementers or callers of E2.a_2 probably still need a look. A test should check that invoke() calls openUrl with the four fields for both index values and returns Unit.INSTANCE.